The char-array JSON reader is hard to read and carries code that does nothing. Its parameters and locals have names like n, n2 and n3 that say nothing about whether a value is an offset, a length, a hash or a destination. There are try/catch blocks around in-memory work that can never throw, and reads of a shared default Properties object whose value is never used. I want the reader cleaned up so its intent is clear from the names alone, with exactly the same observable behaviour for every public method. The helper pieces that only this dead code uses should go too.

Right now, `next()` and `peekChar()` each wrap their buffer handling in a try block that opens with `if (false) { throw (IOException) null; }` and catches IOException to rethrow it as a JsonException. That fake throw exists only so the compiler accepts a catch for a checked exception. Nothing inside the block does I/O. It copies arrays and, in `peekChar`, reads `buffer.length` into a local that is never used. The catch can never run. `close()` and `readBase64Bytes()` each read `IoUtils.DEFAULT_PROPERTIES` into a local that is also never used. `next()` copies `pos` into `offset` immediately after setting `pos = textLength`, and nothing changes `pos` in between, so the comparison can use `pos` directly.

My plan is to delete these pieces outright. The alternative would be to keep the try/catch and make it meaningful, but there is no checked exception to handle on a char array, so any handler would be fiction. Deleting the fake throw and the catch together is the only consistent choice, because the catch will not compile without the throw. Removing the unused `int length = this.buffer.length` changes nothing either. `buffer.length` has already been read in the enclosing condition, so a null buffer would fail there first, just as it does today.

The renames follow what each value actually is. In `substring1` and `subChars` the second argument is a length, which the existing comment already says, so it becomes `offset, count`. `substringWith` gets `offset, len, hash` to match how it forwards to `SymbolTable.addSymbol`. `copyTo` gets `offset, count, dest`. `copyChars` loses its meaningless `upDownCounters` and `BPid` names in favour of `srcPos, dest, destPos`. In `readNumberString` and the decimal reader, `peekChar` is also the name of a local, the same name as the method. I will rename it `last`, because it holds the final character that the code checks for a type suffix. `indexOfChar` gets `startIndex`, `matchChars` gets `text`, and the loop index in `isBlankToEnd` and the local in the string getter become `index` and `start`. I will update the comments that refer to n2 so they use the new names.

Once these catches are gone, the `JsonException(String, Throwable)` constructor and `IoUtils.DEFAULT_PROPERTIES` are probably left without callers, and I intend to remove both. Before I do, I need to search the project for any other uses of either. I will also drop the now-unused imports of IOException and Properties.

One subtle point is class initialisation. Reading `DEFAULT_PROPERTIES` forces `IoUtils` to initialise when `close()` or `readBase64Bytes()` runs. After the cleanup, that load may happen at a different moment. `IoUtils` appears to hold only static tables such as the Base64 index, so this is probably harmless, but I want to confirm its static initialiser has no side effects.

Tests should pin the behaviour that must not move. `substring1` and `subChars` must throw StringIndexOutOfBoundsException for a negative count. `subChars` must return the very same buffer instance when the offset is 0. `readNumberString` and the decimal reader must strip a trailing L, S, B, F or D. `isBlankToEnd` must set token 20 and return true only when nothing but whitespace comes before the \u001a marker. `matchChars` must leave `pos` unchanged. `copyChars` and `copyTo` must land data at the right source and destination offsets.